After a house is picked on the design tab, every floor-plan photo uploaded later still opens the designer page tagged with that house's id. An uploaded picture belongs to no house, so those later uploads should open without any house id attached.

Right now `houseId` gets set when a house is picked, and by the existing comment it comes from a broadcast and is never cleared. `showImageUrl` stores `imagUrl` and calls `saveOrUpdate`. The URL then built for the page appends `&mearoomAppHouseId=$houseId` whenever `houseId` is non-empty. So once a house has been chosen, each later upload inherits that stale id, and the designer page probably links the new project to the wrong house.

The fix is to clear `houseId` at the point where the upload path begins, in `showImageUrl`, before `saveOrUpdate` runs. Doing it there leaves the house path alone, because a later house pick sets `houseId` again and still carries it. Clearing the field inside the URL builder instead would also strip it from the house path, which uses the same builder. The stale comment next to the `TextUtils.isEmpty` check needs rewording too. For the test, I want it to pick a house, then upload a plan through the album, and assert that the page URL's query has no `mearoomAppHouseId`. Pulling the upload steps into a helper lets that test and the existing upload test share them.